The test screen's behaviour has three gaps in coverage. A blank that has been answered could gain duplicate answers when its page is built again after the user goes two questions back and returns. A matching question answered on only its second row should still store an entry for every row. Pausing and resuming the phone must leave the question pages' web views alive and resumed, not destroyed. Tests should pin all three down so a regression shows up before users hit it.

Right now the helper `startTest(language)` does two jobs. It builds the intent that a course's test row sends: the quiz info, "TOTAL_QUESTIONS" of "5", "first_attempt" of "1", and "Lang". It also starts `TestBaseActivity` through `AppHost.start` and waits for `viewPagerAdapter`. That is fine for tests that only drive the screen. For lifecycle I need the activity under an `ActivityController`, so I can call `pause()` and `resume()`, and `AppHost.start` does not give me one. I will pull the intent building into a private `testIntent(language)` and keep `startTest` as a thin wrapper, so current callers keep working. Copying the intent setup into the new test would be simpler, but it would let the two drift apart.

The first test covers the fill-in-the-blank page at index 3. I step forward three times, tap the first option view, type "7" into the dialog's message field and press submit. Then I press `btnPrev` twice. From page 1 the pager probably drops page 3's view because of its offscreen limit, so I wait until `blank.getView()` is null rather than assume it. That wait is what proves the page really gets rebuilt; otherwise the test could pass without ever exercising the rebuild. Then I step forward twice and fetch page 3 again. The check is that the question's answers equal exactly a one-item list holding "7". If the rebuilt view re-fires its text or restore logic into the answer list, the answer would show up twice.

The second test covers the matching question at index 4. I tap row 1 of `matchNormalList` and row 1 of `matchDragList`, which matches Energy to Joule and leaves Force unmatched. The stored answers should hold a value for each row: 0 for the unmatched first row, then 2 for the second. The point is that leaving an earlier row unmatched must not collapse or shift the list. I compare the whole list with `assertEquals` so both its length and its order are checked.

The third test builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the adapter the same way, and moves to page 3 so that pages 2 (true/false) and 3 (blank) both exist. It then calls `pause().resume()` and checks each page's `questionWebView` through its shadow. `wasDestroyCalled()` must be false and `wasOnResumeCalled()` must be true. Using both a `TestQuestionFragment` and a `FibQuestionFragment` matters, because the two fragment types probably handle web-view lifecycle on their own. A pause handler that destroys web views, or a resume that forgets them, would leave blank or broken pages.

Edge cases: the page lookups rely on the existing `page(test, n)` helper waiting until the pager has shown that page, so I grab both fragments before pausing. I also keep the activity from `screen.get()` instead of starting a second one. For the new assertions I need imports for `assertFalse`, `Robolectric`, `ActivityController` and `Arrays`.

The tests depend on the question order from the stub server's quiz: true/false at 2, blank at 3, matching at 4. That matches how the existing matching-marks test already walks the questions. Nothing outside this test file needs to change for these tests to be written. Whether they pass against the current fragments still needs a run to confirm.